The athlete stats screen prints raw numbers with hard-coded units. Best lifts and encoder history show loads as plain doubles followed by "kg" and mean velocities followed by "m/s". Jump history shows the metric value next to whatever unit string it carries. None of this follows the user's chosen unit profile or the device locale, so it disagrees with the home, history and comparison screens once those are fixed. When a load is missing, the encoder row can show "null kg", and a missing velocity shows "- m/s". These rows should show values in the selected units and the locale's number format, with a plain "-" when a value is absent.

Right now AthleteStatsScreen builds its text by string interpolation. A best record reads as `${best.loadKg} kg: ${best.bestMcv} m/s`. An encoder history entry puts `entry.loadKg` before " kg" even when it is null, and uses `bestMcv ?: "-"` before " m/s". A jump entry puts `primaryMetricValue ?: "-"` next to `primaryMetricUnit.orEmpty()`. The units are fixed text and the numbers are Kotlin's default Double strings. The user's unit profile never reaches this screen, and neither does the locale's decimal separator.

I want the same shared formatters that home, history and comparison are moving to: `unitText` for values with a known quantity, and `metricText` for a protocol metric whose unit arrives as data. A private helper here would drift from the other screens. The profile comes from `UnitFormats.LocalUnitProfile`, read through `CompositionLocal<*>` and cast to `UnitProfile`, as those screens do. The locale is the first entry of `LocalConfiguration.current.locales`. I read both at the top of the composable, so a change to either triggers recomposition and the rows redraw. Loads go through `NumberFormatter.MASS_KG` and velocities through `NumberFormatter.SPEED_MPS`, so the formatter picks the shown unit and suffix, and the text no longer adds its own.

Nullable values need care. Best records are formatted directly, as before. In history rows, `loadKg` and `bestMcv` are each formatted inside a `?.let` with a "-" fallback, so a missing value becomes a bare "-" and never "null kg" or "- m/s". For jump rows, `metricText` receives the unit string as it is, probably nullable, and the whole value falls back to "-" when it is absent. The date text from `day(...)`, the test tags and the click handlers stay as they are.

A test should set a non-metric profile, if UnitProfile offers one, and check that the best and history rows show converted values with the profile's units and not "kg" or "m/s". It should check a locale with comma decimals. It should also cover an encoder entry with a null load and a null MCV showing "-", and a jump entry with no metric value showing just "-". I still need to confirm that `unitText` and `metricText` resolve from this file's package without an explicit import.